In the my-list screen, tapping a track or adding one to the current playlist drives the audio service the wrong way. Tapping pauses playback, replaces the queue wholesale, and passes the tapped position to the volume setting instead of choosing the starting track. Adding a track re-applies the mute state rather than the shuffle state. The wanted result is that a tap empties the queue, loads the list and starts at the tapped track. Adding a track should rebuild the queue with shuffle kept as it was. The other list screens need the same behaviour.

Right now `MylistFragment` handles a tap on a track by calling `pause()` on the audio service. It then assigns `items` to `queue` and calls `setVolumeIndex(position)`. So the list position goes to a volume call, and nothing picks the track to start from. The "play next" and "add to end" paths build a copy of the current queue (`orgQueue`) and also pause. They assign the copy straight to `queue`, and if `isMuted` is true they set it to true again. The intent of that last step was to keep a mode in place after the queue changes, but the mode that matters there is shuffle, not mute. The root cause is the same everywhere: the fragment calls the wrong service methods.

I'll make the three spots match the other fragments. Each one calls `clearQueue()`, then `addToQueue(...)` with the new list. The tap path then calls `setPlayIndex(position)`. The add paths check `isRandomMode` and set it to true again when it is on, which probably makes the service reshuffle over the new contents. I'm choosing clear-then-add over keeping the direct `queue` assignment so every list screen goes through one path in the service. `SavedlistFragment`, `FolderListFragment` and `AlbumListFragment` are moving to the same calls, and the comments in each fragment need to describe emptying the queue rather than pausing.

One edge case needs a look. In the "add to end" path, `orgQueue` comes from the service's queue through nullable calls, so with no current queue it is null, and it still gets passed to `addToQueue`. I need to check that `addToQueue` accepts a nullable list. I also need to confirm that clearing and then adding nothing leaves a sensible empty queue, where the old code set the queue to null.

Tests should check three things. Tapping position N starts playback at item N and does not change the volume. Adding a track next or last keeps shuffle on when it was on. Adding with no current queue does not crash.